Two spots in MainActivity assign the first sports-filter flag to itself in a chained statement: the launch setup and updateSportsFilter. It behaves correctly but reads like a typo and invites confusion. Each should read as one plain assignment, matching the flags below it.

Right now updateSportsFilter writes sportsFilter[0] = sportsFilter[0] = false, and the launch block in onCreate, under savedInstanceState == null, writes the same chained form with true. The chained assignment stores the value into the same slot twice, so the outcome matches a single assignment. The redundancy is the only problem. A reader could easily suspect a second index was meant, say sportsFilter[1]. But every following line assigns index 1, 2, 3 and so on individually, so nothing is missing. Collapsing each to a single assignment matches the pattern of the surrounding lines.

Behaviour does not change. updateSportsFilter still clears every flag it touches, and the launch path still selects them all, so existing filter behaviour should stay the same. There is no new edge case. This belongs with the other readability cleanups, such as the renames and the MODE_PRIVATE constant, and needs no changes elsewhere. A test could check that after updateSportsFilter every flag is false, and that a fresh launch leaves all nine set.